On the wallet withdraw screen, tapping to fill in the full balance writes the amount using the device's locale. On locales that use a comma as the decimal separator, the field gets something like "12,50" instead of "12.50". The amount should always use a dot so it can be parsed and submitted correctly.

When totalBalance is above 0.0, the click handler fills binding.etMoney with String.format("%.2f", ...). That overload formats with the default locale. On a device set to German, French and similar locales, the separator becomes a comma. The comment says submission still goes through sureWithdraw, which probably parses the field text as a dot-decimal number, so a comma value would probably fail or be misread there. The fix is to pass Locale.US explicitly to String.format and import java.util.Locale.

I could make sureWithdraw accept commas as well. But the field is meant to hold a machine-readable amount, so producing a fixed dot format where it is generated is simpler and keeps the behaviour the same on every device. Rounding and the two-decimal width stay as they are. A test should set the default locale to one that uses a comma, trigger the fill with a balance of 12.5, and assert the field reads "12.50".